Response parsing in the app goes through a JSON helper that has two near-identical deserialization methods, fromJson and fromJson2. Call sites use the second-named variant with no clear reason. That makes it unclear which one to reach for and keeps duplicate API surface around. Every call site should use the single canonical fromJson, so the helper exposes one way to turn a JSON string into a typed object.

Across the screens that parse server responses, such as the pension plan screen, bank-card adding and editing, and registration, each call to GsonUtil uses fromJson2. The calls pass a string and a target class: MsgAlert, PensionProgram[], Product, Bank, BankCard, BankCard[], User, CaptchaBean and AboutUsUrls. The goal is to settle on fromJson. Before switching, I still need to compare the two methods in GsonUtil. What matters is how each handles an empty string, null or malformed input. Several callers pass optString results that default to "", and then rely on a null result. Examples are the null checks on bank and on the BankCard[] arrays, which fall back to an empty array. If fromJson throws where fromJson2 returned null, those paths would break.

I am renaming the calls rather than keeping both methods as aliases, because aliases leave the ambiguity in place. Other files that call fromJson2 need the same change before the method can be removed. A test should check that fromJson returns null for empty and malformed input, and that it parses both arrays and single objects correctly.